The two identity-verification pages in VerifiedActivity are classes named Fragment1 and Fragment2. Those names say nothing about which page is which. Anyone reading the activity, the pager setup or the shelf tests has to open each class to learn that one is automatic verification and the other is manual verification with ID photo uploads. Give them descriptive names so the code reads clearly. Behaviour must not change.

VerifiedActivity builds its ViewPager from a list of two pages, added in tab order. Fragment1 is index 0, the automatic form. Fragment2 is index 1, the manual form: its doc comment says it collects the name, ID number and two uploaded ID images into verifyNotAuto. The comment in initViewPager repeats the class names, and ShelvesTest picks the forms out with form(verify, Fragment1.class) and form(verify, Fragment2.class). I want the names to match the domain. VerifyAutoFragment and VerifyNotAutoFragment follow the existing verifyNotAuto naming, so I'm using those rather than something like AutoVerifyFragment. Fragment2 keeps setLayout pointing at R.layout.fragment2. Renaming the layout resources would spread into XML and view IDs, so that can be a separate step.

This is a pure rename. I'm touching the class declarations and the companion newInstance factories, which keep @JvmStatic so the Java tests can still call them. I'm also updating the import in VerifiedActivity, the pager comment, and the imports and class literals in ShelvesTest. I'll search the project for any other references, such as reflection, tags or proguard rules, that name the old classes. Page order must stay the same, and the pager list must still have as many entries as R.array.verify_tabs. The existing tests cover the behaviour: auto verification still rejects a bad ID number with "身份证号码有误", and on the manual form submit stays disabled for a short ID number.